Several browse screens handle a lost connection or an empty page badly. When pulling to refresh search results with no network, the spinner should stop, the "网络不给力" toast should appear, and the results already shown should stay. If a search opens while its first requests fail, tapping the brand filter should not open an empty filter panel; it should stay closed until a result has actually been read. On the followed-friends feed, an empty next page should leave the existing posts in place and should not show the "nothing yet" notice over them.

The search screen's pull-to-refresh probably only resets its spinner and list on success, so a failed request leaves `mSwipeRefreshLayout` spinning with no message. The filter panel behind `ll_brand` probably opens whenever it is tapped, even if no search answer has been parsed. That gives an empty `ll_view_option` on a screen that never loaded. On the friend-trend feed, `domore` probably treats an empty page the same as an empty first page: it either clears the adapter or makes `text_notice_loging` visible.

In the app, every failure path should end the refresh, show the same "网络不给力" toast the other screens use, and leave the data alone. The filter panel should depend on whether a result was actually read, not only on the tap. For the feed, the empty-state notice should appear only when the first page is empty, never because a later page is empty. The same no-network behaviour is being added to the message and order screens, so I want the wording and behaviour to match across them.

The tests use the shared `Screens` helpers. `failNext` makes a single matching request throw as if there were no network, `asked` records matching URLs, and `settle` lets callbacks finish. For the offline search I fail the next two requests to `Get_Searchproduct`. I expect the screen to send two search requests when it opens, probably, so I wait until exactly two new toasts appear before tapping the brand filter, and compare against a toast count taken beforehand. For refresh, I assert the spinner stops, the latest toast is the network message, and the goods list is unchanged. For the feed, I wait until `Get_Listfriendtrend` has been asked for, settle briefly so the empty response is handled, then check that there is still one item and that the notice is GONE.